RankingListVideoAdapter inflates its row with a bare integer resource ID instead of a named resource. The number says nothing about which layout it means, and it can silently point at the wrong layout or break when resource IDs shift. The adapter should refer to the hot-search video item layout by name.

Right now onCreateViewHolder in RankingListVideoAdapter calls LayoutInflater.inflate with the literal 2131691251, attaches nothing to the parent, and passes the view, itemListener and displayMode into RankingListVideoItemViewHolder. The hard-coded ID is brittle, because generated IDs can be renumbered whenever resources are added or removed. If that happens, the adapter inflates whatever layout now holds that number, and the compiler never notices. The fix is to import the app's R class and reference R.layout.hot_search_video_item symbolically. That way the build checks the name and the value follows the layout.

The same literal appears in SingleHotSearchVideoAdapter, and the music adapters, the challenge/collection delegates and the load-more footer have similar literals, so I am converting them together and keeping them consistent. A rename alone would not help here, because the only real problem is the magic number. Everything else in the method stays as it is: the inflate call keeps the viewGroup parent with attachToRoot false, and the holder is still built with itemListener and displayMode.

Before switching, I need to confirm that hot_search_video_item exists in the module R being imported. A test, or a simple inflation check, should confirm that the holder's expected child views resolve after inflation.